The Firebase server type is referred to as FirebaseServerInterface throughout the listeners and callbacks. It should be called FirebaseServer, so the name says what the type is and reads the same in every class that holds it or casts to it. No behaviour should change.

RecipeSnapshotListener keeps an owner typed as FirebaseServerInterface. It iterates owner.getDocumentChanges(snapshot) as FirebaseServerInterface.DocumentChange and skips bins whose parsed "R" suffix is not below db.recipeBinLimit(). The rename has to reach every place that names the type: field and constructor types, and the nested DocumentChange used in iterators and loop variables. I'm doing it as a straight rename, not by adding an alias or a wrapper type. A second name would leave two spellings for the same thing.

The same edit goes into the other listeners and runners: DocumentChangeListener, StoreSnapshotListener, UserDocsListener, AuthStateListener, EmailLookupListener and EmailShareListener. TaskListener, TaskCompleteListener, BackgroundJob, CallbackRunner and CountingTask cast an Object owner, so their casts matter most. A missed one would probably still compile if the old type lingers, so I'll search for leftovers, the TaskListener doc comment included. The local variable firebaseServerInterface in BackgroundJob can keep its name. The compile is the main check; existing listener tests should pass unchanged.